The monthly SDNN chart screen can crash while the user scrolls. It reads the entry under the screen's horizontal centre, and sometimes there is no entry there. Scrolling should keep working, and the day label should update only when an entry is actually found.

Inside MonthSdnnFragment, in the chart callback, the code asks combinedChart's highlighter for the Highlight at half the screen width. It passes the result straight to mBinding.chart.correctHighLighter by calling highlight.getX(). The highlighter probably returns null when no data point sits under that x position, for example at the chart edges, between entries, or before data loads. That null dereference is the crash. The screen width is also taken from getContext(). That can be null if the callback fires after the fragment has detached, so I'll switch to UIUtils.getContext(), which is probably the application context and stays available.

The fix is a null check around the correctHighLighter call. When no highlight comes back, the label just keeps its previous value, which seems acceptable. I'm leaving the range, average and advice validity logic after this call alone. A test should scroll the chart to an empty spot and check that nothing throws and the label stays put.